The fans list screen still refers to the toast and user-session helpers under their old `common` package names. Those helpers now live elsewhere, so the fragment should use the current toast helper and user manager. It must keep compiling and keep showing error toasts.

FansListFragment imports `common.ToastUtils` and `common.UserManager`. Its errorMessage observer on mFansListViewModel dismisses the loading dialog and then calls `ToastUtils.show(it)`. Across the project, the toast helper is being consolidated as `app.ui.layout.ToastHelper` and the user manager as `user.UserManager`. Until every caller moves, the project is split between `common`, `util` and `utils` variants. ShareToFriendVM, SquareFragment, MomentsDetailViewModel, LoginViewModel, ExchangeCallback and ActivityObserver are moving the same way.

The fix is to swap the two imports and call `ToastHelper.show(it)`. The behaviour is the same: the dialog is dismissed first, then the message is toasted. I keep the UserManager call sites untouched because only its package changes. I could keep a forwarding alias under `common`, but that would leave the split in place. I still need to check that `ToastHelper.show` accepts whatever type errorMessage emits, possibly a nullable String. A test should check that a posted error still dismisses the dialog and shows the toast.